ReportKeyEventUtils still reaches attribution data through the opaque `com.lbe.attribute.ub22_2` class, while other code uses the readable `AttributionHelper`. The attribution lookups in this file should go through that same class, so the SDK is referenced consistently and the file compiles against it.

This object makes two attribution lookups, both by fully qualified call to `com.lbe.attribute.ub22_2.ଢ(ctx)`. The first feeds the retry path, where pending event "1" is sent once attribution is non-null. The second fills the report request fields `ର` and `କ` from the attribute's `ହ` and `ଜ`. Other code, such as ModeConfig, now calls `AttributionHelper.init()` from the same package. So the file probably has to point at `AttributionHelper` to keep compiling and to stay consistent.

I only swap the class name in both calls, keeping the fully qualified form since the file has no import for it. The accessor `ଢ` stays, and so do the null checks and the retryFlag handling, so behaviour should not change. I still need to check that `AttributionHelper.ଢ` exists with the same signature and return type, and that no other file references `ub22_2`. The test is that the build succeeds and that event "1" and the report fields are still sent once attribution is available.